Saving a cloud video to the phone's gallery from the cloud-eye screen does not put a playable video there. The download completes and the "已保存到相册" toast appears. But the gallery entry is written with the type "video/3gp" for what are mp4 files, and it points at the downloaded file's absolute path. Current Android versions don't let an app set that path, so the gallery never gets the video's bytes. Choosing a video and pressing save should leave a gallery entry with the right name, the mp4 type and the real contents.

Today `updateVideo` in `YunVideoFileFragment` builds `ContentValues` through `getVideoContentValues`. It fills in title, display name, the three date columns, size, a MIME type of "video/3gp" and `MediaStore.Video.Media.DATA` set to the download's absolute path. It then calls `insert` and ignores the returned Uri. On scoped storage the DATA column is not the app's to choose, so the row exists but has nothing behind it. The MIME type is also wrong for what the backend serves.

I could try to keep DATA and trigger a media scan of the downloaded file. But that still relies on the app owning a public path. The sturdier route is to let the media store name its own file. I drop DATA, keep the Uri that `insert` returns, and stream the downloaded file into `openOutputStream(uri)` with a 16 KB buffer. The MIME type becomes "video/mp4". If the copy throws an `IOException`, the user should see "保存失败" and not the success toast, so that branch returns early. One open point: a failed copy leaves the inserted row in place. Whether to delete it is worth a look later.

The test should cover the whole path from the cloud-eye page. I seed a media item "v3" as the newest entry and stub its file record with contentType "video/mp4" and four bytes. I grant the storage permissions, open the page, then choose the first list item and press save. After waiting for the "v3.mp4视频下载完成" toast, I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I assert the row's display name is "v3.mp4" and its type is "video/mp4". Opening the row's Uri must return four bytes, which proves the content was copied and not just registered. The media entry is removed from the stub after loading so it doesn't leak into other tests.